The code that fills in the image info dialog is hard to read. Every line that sets a label's text casts a view that is already a TextView back to TextView, and casts a plain string to CharSequence. Nearby listeners do the same thing with path strings and long values. This noise hides the logic that actually matters: the fallback to "failure", the "no" address text, and the KB/MB size cutoff. I want these setters cleaned up so the dialog code reads plainly, with exactly the same text and visibility shown to the user as now.

Right now the info dialog code looks up each row with findViewById and casts the result to TextView, at least for sizeView and pathView, and the other rows are probably declared the same way. It then casts the variable to TextView a second time at every setText or setVisibility call, and wraps each concatenated String in a CharSequence cast. None of these casts does anything. The variables already have the right static type, and String already implements CharSequence, so setText(CharSequence) accepts the concatenation directly. The casts are pure noise, and they make the dialog's few real decisions hard to see.

Those decisions are worth keeping visible. The time row parses dateTaken with Long.valueOf and shows "failure" when it gets a NumberFormatException or a Resources.NotFoundException. The address row is always made visible and shows "no" when address is null. The size row divides by 1024 and switches to MB only when the KB value is strictly above 1024, so 1,048,576 bytes stays "1024 KB". It shows "failure" when size is null. Once the casts are gone, each of these reads as one line with its intent clear.

I'm doing this as a narrow, behaviour-neutral cleanup. The code invites a bigger refactor: the getResources().getString(...) + ": " prefix repeats on every row, and the byte-to-KB/MB logic is duplicated with the listener that builds a similar dialog. A helper for the label prefix or a shared size formatter would be tempting. But either one changes structure across several classes, and that makes it harder to confirm nothing user-visible moved. Stripping casts only is easy to check line by line and leaves room for the larger step later.

The same kind of noise sits in the sibling listeners, so I'll clear it there too. InfoClickListener, DeleteClickListener, ShareMoreClickListener and EditClickListener each cast imagePaths.get(...) to String before assigning currentPath. That is redundant as long as imagePaths is a list typed to String, which it probably is. I still need to check its declaration, because if it is a raw list, dropping the cast would not compile. InfoClickListener also wraps long division results in (long) casts, in both the condition and the displayed values. Long.valueOf(...) / 1024L already unboxes to a long, so those casts can go without changing the comparison or the printed number.

Edge cases are about confirming nothing shifts. String concatenation with a long, or with the width and height fields, produces the same text whether or not the result is then cast to CharSequence. Removing a reference cast on a variable that already has that type cannot change which setText overload is chosen, so the exception handling around the time row catches exactly what it did before. Every setVisibility(View.VISIBLE) call on the address row stays in place. The MB branch still divides twice by 1024 and truncates.

A test should pin down the dialog's visible text, not the shape of the code. It needs the title label prefix plus title, the time row for a valid timestamp, and "failure" for a null or non-numeric dateTaken. It should check the address text for a present and an absent address, with the row visible in both cases. Size needs three cases: 1,048,576 bytes gives "1024 KB", 1,572,864 bytes gives "1 MB", and a null size gives "failure". The path row also needs a check. On the listener side, selecting a valid position should still set currentPath to the matching entry in imagePaths, and the ".mp4" branching should be unchanged.